GameViewModel has a few spots that read awkwardly: the generated operands go into a temporary that is used only once before being destructured. checkAnswer prints through the Java-style System.out.println and decrements the score with "+ -1". I want these written as idiomatic Kotlin, with no change in behaviour, so the code is easier to read and maintain.

In question generation, the result of generateOperands(operation, maxNumber, difficultyLevel) goes into a local named operands. That local is used only to destructure into the mutable x and y. I can destructure the call directly and drop the temporary. x and y stay var, because the later operation branches probably reassign them, and I need to check that before touching mutability. Nothing else reads operands in the lines I'm editing, though I should search the function to confirm.

In checkAnswer, System.out.println becomes Kotlin's println, which prints the same line. The wrong-answer branch uses maxOf(_score.value + -1, 0), which I rewrite as _score.value - 1. It is arithmetically identical, so the floor at zero still holds: a wrong answer at 0 stays at 0. A test should pin that floor, along with +1 on a correct answer and the _isAnswerCorrect flag in both branches.